Error reporting is reached through several unrelated holders: ArrayUtils under different packages, with errorReporterListener, errorListener or errorHandler fields, each handler having its own method name. One consistent way is wanted for code to reach the registered listener and report a throwable, so reports are not scattered across incompatible entry points.

In the colour picker, pickColor builds an IllegalStateException when it runs into trouble. If ArrayUtils.errorReporterListener is null, it logs a "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint under the LyrebirdErrorReporter tag. Then it calls report on the listener only if one is set, and still returns a colour. The trouble is not in this logic. It is that the holder is errorreporter.ArrayUtils, a class whose name says nothing about reporting. Other call sites reach a different holder, a different field name and a different method, such as reportError, handleError or onError.

I point this file at reporting.ErrorReporter.listener and call report on it. The null check, the log text and the null-safe call stay exactly as they are, so a missing listener is still only logged and the exception is never thrown. I could rename only the field inside ArrayUtils, but that would keep reporting tied to an unrelated utility class and leave the other holders split. The other sites are moving to the same holder and the same report method in the same step, and I still need to check that no references to the old holders remain. A test should pin down two cases. With no listener, pickColor logs the hint and still returns a background. With a listener set, it receives the IllegalStateException exactly once.